After a code 20 response, the trip confirmation screen shows zero bags and zero weight, but the confirm request still sends the bag count from the previous code 10 count. Once a code 20 arrives, the request should report zero bags, matching what the screen shows.

When the confirm request is built, setTotalNoOfBags is given scanOutCount. The comment there says this value comes from the latest code 10 count response and stays 0 until one arrives. resetCountViews disables confirmButton and writes "0" into totalBagText and cumulativeWeightText, but it leaves the scanOutCount and weight fields alone. The views and the state therefore drift apart. After a reset, probably triggered by a code 20, the screen shows zeros while scanOutCount still holds the old count, and a later confirm sends that stale number.

My fix is to zero scanOutCount and weight inside resetCountViews, so every caller that clears the display also clears the backing state. Patching each caller instead would let the two diverge again. I also need to update the comment at the request site to say the count is 0 again after a code 20. A test should run code 10, then code 20, and check that the next confirm request carries totalNoOfBags of 0.